The benefits-of-reciting screen is written against method names that are single letters (a, b, c, d, f, g, e) whose meaning is unclear and which do not match the public APIs of the libraries it uses. These include the dialog builders, the fragment lifecycle, the view pager, the ad listener and the click animation. Because of this the screen cannot be built or maintained reliably, and lifecycle code may never run. Every call and override should use the libraries' documented names, so the screen compiles and its dialogs, page tracking, ads and animations behave as intended.

Right now the activity and its inner fragment are written with names I cannot read. The fragment overrides a(Bundle) and d(Bundle) with @Override. The disclaimer and intro dialogs chain .a, .c, .d, .f and .b on MaterialDialog.Builder. The pager registers its listener with viewPager.a. The AdListener overrides a(). The click animation goes through com.a.a.a.c.a(...).g(...).e().a(240L).b(). None of these match the names the support library, MaterialDialog, AdMob or ViewAnimator publish, so the code either fails to build or overrides hooks the framework never calls. The worst case is the fragment. The line that reads getArguments() and falls back to 1 sits in a(Bundle), and the framework only ever invokes onCreate. If this compiled at all, position would never be set.

The fix is to map each call to the real API by what it clearly does. The fragment's a and d become onCreate and onActivityCreated. On the dialog builders, a(String) is title, c(int) is content, the two-font call is typeface, a(false) is cancelable(false), d(int) is positiveText, the first callback is onPositive, f(int) is negativeText, b(callback) is onNegative, and the closing b() is build(). The pager call becomes addOnPageChangeListener. The ad callback becomes onAdLoaded, and onAdFailedToLoad(int) already has a real name and stays. The animation becomes ViewAnimator.animate(...).scale(1f, 1.2f, 1f).accelerate().duration(240L).start(), which needs the ViewAnimator import. I go name by name rather than rewriting the dialogs or animation in another style. The behaviour the comments describe is correct as it stands, and the other activities are being mapped to the same names, so staying close keeps them consistent.

The overloads of a on the builder need care. The same letter stands for title, typeface, cancelable and onPositive, so I tell them apart by argument type and by position in the chain. In the disclaimer dialog, b means onNegative when it takes a callback and build when it takes nothing. Getting one of these wrong would still compile against the real builder in some cases, such as swapping positive and negative text, so I check each one against the comments. The comments say the positive button stores the flag before dismissing, and the negative button finishes the activity.

A few behaviours must stay exactly as they are. The window-animation style is only applied when getWindow() is non-null. Both dialogs stay non-cancelable. A fragment with no arguments still lands on index 1, as its comment says. onActivityCreated only forwards to super. Its parameter is called outState, which is misleading, but it is harmless and I leave it.

Two calls go to the app's own helpers rather than a library: AppActions.copyText becomes copyToClipboard, and getToaster() becomes getToastHelper() for the search-result toasts. These names have to match what AppActions and EsmaulHusnaApp actually declare, so I still need to check those classes. DetailsActivity and SearchResultsForBenefitsOfRecitingActivity get the same treatment, and their ViewAnimator and dialog calls should end up identical to this file's.

A test should pin down the following. The fragment built without arguments shows the second entry. The disclaimer dialog cannot be cancelled, its positive button dismisses it, and its negative button finishes the activity. The intro dialog's OK button stores details_intro_shown as true. Swiping updates the tracked position, so share and copy use the current page. The copy action puts the composed text on the clipboard and shows the copied toast. A search with results collapses the search view before opening the results, and an empty search shows the no-results toast.